The accessors on NotificationInfo have vague names. The icon data is read through getPayload(), and the owning app's behavior is reached through getSettings(). Anyone reading VkProvider and the other rules has to guess what these return. The accessors should be named for what they hold, with the same behavior as now.

Today VkProvider's update decodes the avatar from info.getPayload(), but only when that value is non-null and non-empty. Otherwise it keeps the previous bitmap. Its shouldIgnore reaches the blocked-conversation check through info.getSettings().getBehavior().getSettings(context).isBlocked(...). The names are misleading. The payload is really the notification's icon data, and "settings" is really the app the notification belongs to, because its getBehavior() in turn exposes the actual settings. Calling getSettings() on it looks like a doubled lookup. I'll switch VkProvider to getNotificationIcon() and getApp(), and keep the logic exactly as it is: the null/empty fallback for the avatar, the title-gated latestText, and the hasWearReply short-circuit.

The same calls appear in TwitterRule, ThreemaRule, GroupMeProvider, HangoutsProvider, TextraRule, YaataProvider, MessengerHandler and LineHandler, plus probably more rules. All of them need the same rename, along with NotificationInfo itself, or the build breaks. A test should confirm that an empty icon still keeps the old avatar and that a blocked conversation is still ignored.